The test methods in TemplateJobsTest carry prefixes such as j6, j7, j9 and j20 through j24 in front of otherwise descriptive names. These prefixes mean nothing to someone reading a test report and do not reflect how the tests run. They also make names like j9FieldsTheModeDoesNotUseMayBeBlank harder to read and search. The tests should be named purely for the behaviour they check, so that a failure report reads as a plain sentence. The test bodies, their assertions and what they cover must stay exactly as they are.

Every test method in this class that I have to deal with starts with a "j" and a number, then a camel-case description. Examples are j6NewTemplateDoneWritesTheFileAndMakesItCurrent, j12DeleteRemovesTheFileAfterConfirmationButNotTheCurrentOne and j24DoStudySavesTheTemplateAndOpensDataCollection. The descriptive part already says what each test pins down. The prefix adds nothing a reader can use inside the test suite. Some numbers repeat: three methods share j9 and two share j6. So the prefix cannot serve as a unique key either. It is unclear what the numbers were meant to track. I should not lean on them or try to keep them in sync with anything.

JUnit does not order test methods by these names in a way the tests rely on. Each method builds its own state from main through helpers like next, click, makeTemplate and selectTemplate. So removing the prefix should not change behaviour. I still want to confirm there is no @FixMethodOrder or similar on the class before I treat the order as irrelevant.

The fix is to drop the "jN" prefix and lower-case the first letter of what remains. For example, j13ShareByEmailOpensTheChooserWithTheFileAttached becomes shareByEmailOpensTheChooserWithTheFileAttached. I considered renumbering the methods cleanly or grouping them into nested classes named after the numbers. Both keep an ordering scheme that nothing in the code needs. Nested classes would also force me to restructure the shared fixtures like main, dal and ctx. Plain renaming is the smallest change that makes the reports readable.

I have to keep everything else intact. The @Config(qualifiers = "de") annotation on the comma-decimal minutes test must stay attached to its method. The throws Exception clause on the "use makes the template current" test must stay too, because it copies files with Files.copy. No assertion text, resource id or helper call should change. I also need to check that none of the new names clash with an existing method or helper in the class. Names such as settings, rename and templates are helpers, and the new test names are long sentences, so a clash is unlikely.

Other files probably carry the same prefixes, since the convention looks project-wide. Things that refer to tests by name also need a look: documentation, CI filters, or a list mapping tests to requirements. Any of them would break silently once the names change. I should search the project for the old identifiers and update them together.

No new test is needed, because this is a pure rename. The check is that the suite compiles and the same number of tests runs and passes as before. Under Robolectric the locale-qualified test should still run with the "de" qualifier. The report should now show only the descriptive names.